The ValidateCodeFragment view binding uses terse, cryptic Utils helpers (f) that are hard to read. It also doesn't provide unbind() even though it implements Unbinder. It should use the readable, descriptively named binding helpers and satisfy the Unbinder contract, consistent with the other bindings.

Today the ValidateCodeFragment_ViewBinding constructor fills editPromoCode and footerLogin through Utils.f, while the validate button's click is wired through Utils.findRequiredView with a DebouncingOnClickListener. The short name f is unclear at the call site. Its arguments (view, id, description, class) match findRequiredViewAsType, which already sits alongside findRequiredView. The class declares Unbinder but has no unbind() override. The sibling bindings for SignUpActivity and QuestionFragment get the same treatment at the same time, and castView replaces the cryptic c in SignUpActivity, so the fix belongs in a project-wide sweep.

I switch both field lookups to findRequiredViewAsType with the same ids, descriptions and types. I leave the button wiring as it is. I add an empty unbind() because this binding holds no fields of its own to clear. A later change could null out the target's fields, but that is a behavior change I am avoiding here. A test should bind against a layout containing edit_promo_code, footerLogin and button_validate_promo_code. It should check that both fields are populated and that a click reaches onValidateClick.